The list fragments build their rows from a type called NamedCounter and attach a DestinationClickListener. Neither name says what the thing is: an entry is just a label paired with an icon drawable. The code is hard to read. We want clear, consistent names across all the interstitial list screens, with no change in behaviour.

Right now this fragment fills an ArrayList of NamedCounter. Each entry holds a getString result and a drawable id, and none of the ids is -1, so every row shows an image. The list goes to IconListAdapter, and the ListView gets a DestinationClickListener built with the fragment and the index 6. The type is named after a counter but holds a display label and an icon, and that misleads anyone reading the code. I'm renaming it to ListItem and switching the listener to ListClickListenerAlt, which takes the same arguments. I prefer this to adding a parallel type or adapter because the constructor shapes stay identical, so call sites need only the rename.

The same rename has to happen in InterstitialListFragment2, InterstitialAdListFragment and InterstitialGridFragment. There are probably more fragments, and IconListAdapter's parameter type also needs a look. Entry order, string and drawable ids, and each listener's index argument (6 here) must stay exactly as they are, because click positions follow insertion order. A test should check that each row still shows the same text and icon, and that a click at each position leads to the same place it does today.